The stock-out activity's menu and key handling are hard to read. Return values sit in variables named `z`. The back-key check compares against the bare numbers 0 and 4, and a comment has to explain that these mean "key down" and "back". One loop over a product list also uses a raw iterator and casts each element by hand. I want this code to read clearly and type-check properly, with exactly the same behaviour, so later changes to exit confirmation and product handling are less error-prone.

In `onOptionsItemSelected` and `onKeyDown`, a boolean named `z` starts as true and may be overwritten by the superclass result. Nothing tells a reader what it means. It is the "event handled" flag, so I'll call it `handled` in both methods. In `onKeyDown`, the checks `event.getAction() == 0` and `event.getKeyCode() == 4` only make sense because of the comment beside them. `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` say the same thing on their own. With those in place, the comment can shrink to the intent: back always asks for confirmation before leaving.

I'm keeping the branch structure as it is and not merging the two `super.onKeyDown` fall-throughs. A pure cleanup should be easy to check line by line against the old behaviour. A back-key down event still calls `showExitDialog()` and returns true. Every other event still defers to the superclass.

Further down, the loop that collects `accIdOlds2` from `pbs2` uses a raw `Iterator` and a `(ProductBean)` cast. Typing it as `Iterator<ProductBean>` removes the cast and the raw-type warning. This compiles only if `pbs2` is declared as a list of `ProductBean`, so I should confirm that declaration. If it were raw, I'd need to fix it there as well. No other files depend on these locals.

A quick manual check is enough: pressing back still shows the exit dialog, and other keys and menu items behave as before.